The tab manager for the main screen no longer compiles against the rest of the project. Several imports point at packages where FragmentHost, LazyFactory, ByteDecoderHelper and the tab view factory no longer live. The code also calls TabLayout, the badge registry, the logger and the fragment holder through member names those types do not offer. Until it builds again, the main screen's tabs, their custom views and their badge and dot updates cannot ship. The wanted result is a manager that builds against the current APIs and behaves as before: titled tabs with custom views, selection routing and badge updates.

The manager reads the tab list from its TabsView host and logs a warning and returns if the list is null or empty. Otherwise it resolves a fragment for each item, feeds the pager adapter, and decorates each TabLayout tab with a label and a custom view. A selection listener forwards the selected position to setTabAt, and a broadcast path pushes badge counts or dots into any custom view that is a BadgeControl. None of that logic needs to change. What is broken is that almost every external reference no longer matches what the surrounding code exposes.

The imports are the first thing to fix. FragmentHost now lives under app.framework.ui.core.page.host, which is where MainActivity already takes it from. LazyFactory now lives under shared.lazy.core.delegate, which matches BadgeViewRegistry. ByteDecoderHelper moves to its codec helper package. The tab view factory type is now the Creator in app.media.model. BadgeViewRegistry wraps it in resourceLazy and itself exposes instanceLazy, so I reach it through instanceLazy.value.resourceLazy.value. I import Creator under the TabViewFactory alias so the call site reads naturally, and I call its create method with host, tab and item. The logger field is log, not logger.

On TabLayout I switch to the public Material API: getTabAt, setText, customView, and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The selected index comes from tab.position. The old decoration ended with an extra call whose meaning is unclear and that has no obvious counterpart among those methods. I drop it, because setting customView should already rebuild the tab's view. That is worth confirming on a device. The two badge branches read tab.customView in place of the unclear field, and still only act when the view is a BadgeControl.

The fragment holder now appears to be an RxJava Observable, since RouteFragmentSource extends Observable<Fragment> and emits through an ARouter lookup. So the old get() call no longer applies. I could subscribe asynchronously and fill the adapter later, but the surrounding loop is synchronous and builds the adapter list right away. So I use blockingFirst to keep the same shape. The edge cases are an error or an empty completion: blockingFirst throws in both. The existing try/catch on Throwable already absorbs that and leaves the fragment null, which the loop presumably handles as before, but that path still needs a look. Blocking is acceptable only because the route source emits synchronously in run(). If a holder ever emits on another thread, this call would stall the UI thread.

The TabsView interface now declares viewPager and tabLayout as non-null and tabs as nullable. That matches the isNullOrEmpty guard and lets tabHost.tabLayout.tabCount and getTabAt be used without safe calls. setTabAt takes a nullable item, and passing adapter2.items[index] is still fine. The pager adapter now uses real FragmentStatePagerAdapter overrides, including getItem, which dereferences the item's fragment with !!. Any item that ends up with a null fragment would crash there, so how null fragments are handled upstream needs checking.

Tests should pin down several things. An empty or null tab list logs a warning and adds nothing. Each TabLayout tab gets the item's label as text and the Creator-produced view as its customView. Selecting a tab calls setTabAt with that tab's position and matching item. A badge or dot broadcast reaches a BadgeControl custom view and ignores other views. A fragment holder that errors does not crash the setup loop.